The address list screen, along with several other screens, no longer compiles. Calls that read or post events on the app's event bus now fail type inference, and reading `resources` where a non-null value is needed no longer type-checks. The screens need to build again. Refreshing the address list, and returning a chosen address to order confirmation, must keep working exactly as before.

Today `AddressManagerListActivity` calls `LiveEventBus.get("address_refresh_list")` to observe refreshes and `LiveEventBus.get("refresh_confirm_order_address")` to post the tapped address in select mode. Both calls pass no type argument. The compiler probably rejects them because `get` is generic and nothing at the call site fixes its type. I'll pass `Any` explicitly. Narrowing to `Boolean` for the refresh key would change what the observer receives. Its body already ignores anything that isn't a Boolean true, and `AddressEditActivity` posts `true` on the same key, so `Any` keeps the current contract. The same fix is needed wherever the bus is used, for example `put_blocked` and `main_switch_page`.

`resources` is guarded by a null check, but it probably can't be smart-cast because it's a property defined elsewhere. Since the check sits right beside it, `!!` is acceptable there. A test should confirm three things: editing or deleting an address reloads the list from page 1, a tap in select mode posts the address and finishes, and a tap outside select mode does nothing.